The bind-confirm screen's binding class is to expose its views under new field names: finishButton becomes bindButton, emailNextButton becomes emailHintLabel, passwordNextButton becomes emailLabel, accountBox becomes passwordHintLabel, confirmButton becomes passwordIconLabel, and passwordExpalinView becomes submitLabel. The implementation class still refers to the old names, so it will no longer compile against its parent once the parent's fields are renamed.

The implementation needs to use the new names while doing exactly what it does today. Each view must keep its tag reset, its rounded background and colours, and its text and visibility updates. Nothing on screen should change.

ActivityBindConfirmBindingImpl does three things with these views. In its constructor it clears the tag on each one. When the 0x40 dirty bit is set, it applies a rounded background through ViewBindAdapter.setBackgroundShape. When the 0x52 and 0x51 bits are set, it writes the password explanation text and visibility into one TextView. All of this goes through the public fields of ActivityBindConfirmBinding, and that parent class is renaming several of them. Any access to finishButton, emailNextButton, passwordNextButton, accountBox, confirmButton or passwordExpalinView on this class will then be an unresolved symbol.

The fix is to retarget each access to the renamed field that holds the same view object, not to redesign anything. The parent constructor keeps its arguments under the old parameter names and will simply assign them to the new fields. This constructor passes the bindings array into super in an order I am not changing, so the same view lands in the same slot. Going by the parent's assignments:
- finishButton's view is now in bindButton
- emailNextButton's view is in emailHintLabel
- passwordNextButton's view is in emailLabel
- accountBox's view is in passwordHintLabel
- confirmButton's view is in passwordIconLabel
- passwordExpalinView's view is in submitLabel

I rename call by call along that mapping and keep every argument exactly as it is.

The main risk is pairing a new name with the wrong style, because some new names no longer describe what the view looks like. passwordHintLabel takes over the old accountBox background: style 0 and the single colour 2131099814, the same as passwordBox. passwordIconLabel takes over confirmButton's button style: 7 with colours 2131099788 and 2131099741. submitLabel receives viewModelPasswordExpalinTextGetValue and the password-input visibility. Why the names were chosen this way is unclear to me. I still keep the mapping exact instead of "fixing" it by sending values to views whose names fit better, because that would visibly change the screen.

Several things stay as they are:
- the dirty-flag masks 0x40, 0x52 and 0x51
- the order of the background calls
- the tag clearing on passwordBox, the root ConstraintLayout and the mboundView fields
- the comment about mDirtyFlags starting as all ones, so the first bind reads every input

Views that are not renamed, such as passwordBox, mboundView5, mboundView10 and mboundView11, need no edits. The other renamed parent fields are not touched by the lines I am editing: emailInput to anotherEmailEd, codeExplainView to passwordLabel, passwordInput to passwordEt, contactText to tipLabel, scrollerContainer to footerLayout. The rest of this file still needs a look for any reference to them.

Outside this class, any activity or fragment code that reaches binding.finishButton, binding.confirmButton, binding.passwordInput and the like will break in the same way and needs the same renaming. I probably should search the project for these identifiers. The chat fragment and login bindings are getting similar renames, including setViewModel becoming setVm on the login binding. Their callers likely need updates as well, which I will check.

A test should build the bind-confirm screen with a BindAccountViewModel and check that nothing changed. The views now reached through bindButton, emailHintLabel, emailLabel and passwordIconLabel should carry the two-colour style-7 background. passwordHintLabel and passwordBox should carry the single-colour style-0 background. Changing the password explanation LiveData should update submitLabel's text, and changing the password input state should toggle its visibility between VISIBLE and GONE. This pins down that the renaming moved no behaviour between views.